The account-expiry cleanup lives in two places, the splash screen and the post-login step in Loading, and each keeps its own copy of the PERIOD check and the list of questionnaire tables to wipe. These copies can drift apart. I want one shared expiry check that both screens use, so an expired account clears the same questionnaire data everywhere. Each screen should keep its current reaction to expiry.

Today afterLogin in Loading reads loginUser.getPERIOD(). If the value is non-null, non-empty, and the current DateStr.yyyyMMddHHmmssStr() compares greater than or equal to it, it loops over the seven dc_wj tables plus user and deletes them all. It then calls dbhelper.delUser(), shows the "账号已过使用期限" toast and brings back the login layout. SplashActivity runs the same test against the first stored user, but it lists the seven deletes inline and leaves the user table alone. The condition and the table list are the same logic written twice.

I'll move the check and the seven-table wipe into LitePalUtil as a static method that returns whether the account expired. Splash can call it and ignore the result. Loading branches on the result and still deletes user.class itself, because the splash path does not remove users. The method keeps the existing behaviour: a null or empty PERIOD keeps all data, and the comparison stays lexicographic. That matches time order only when PERIOD has the same fixed-width layout as the current-time string. Splash then drops its unused model and DateStr imports, and Loading drops its DateStr import.

A test should pin down three cases. With a PERIOD at or before now, all seven tables are empty and the method returns true. With an empty or future PERIOD, the tables are untouched and it returns false. On Loading's expiry path, the user table is also cleared.